Malpractice upload only holds up in the simplest case: one record with one evidence photo. When several malpractice records wait, or one record has more than one photo, the uploads sent to the exam server cannot be relied on. Each upload should carry exactly one record together with that record's own photos. Every photo should be sent exactly once, never dropped, duplicated or attached to another record. This matters because evidence tied to the wrong candidate, or missing, undermines a malpractice case. A refused upload must still leave every record unsynced.

The upload test today sets up twelve attendance rows, one already-synced attendance row, and a single malpractice record (id 120, for TestData.ADA). That record has one MalpracticeImages row whose path list holds one photo with a trailing comma. The assertions check little about malpractice: one image row is marked synced, and the first upload names ADA and its first image has a non-empty base64 string. That passes whether the service reads only the first path, reads every path, or mixes images between records, because only one record and one photo exist. The refusing-server case only waits for a single malpractice upload and counts 13 unsynced rows.

The weak point is probably in how the service walks the comma-separated path list in MalpracticeImages and how it groups images with records when it builds each payload. A loop that stops at the first path would drop photos. Images gathered into a list outside the per-record loop would carry earlier photos into later uploads. The fix to the service is outside this file and still needs a close look. Here I want the test to describe the wanted behaviour so that any of these faults fails it.

I widen the fixture. Record 120 gets two photos, 120.jpg and 120b.jpg, stored in one MalpracticeImages row. A second record, 121 for TestData.BAYO, gets one photo, 121.jpg. Each photo is a JPEG of a different colour (red, green, blue), so their base64 strings differ. That lets me require that no photo string repeats across uploads. Same-colour photos would make a duplicate look like two genuine photos. The file-writing code now runs three times, so I move it into a small evidence helper that writes the JPEG and returns the File.

The shared check is assertEachUploadCarriesOneRecordWithItsPhotos. It expects exactly two entries in ExamServer.malpracticeUploads. For each upload, malpractices must hold exactly one record, and I read its id. malpracticeImages must hold two entries for id 120 and one for any other id. Every image's malpracticeId must equal the record's id. Every base64Images string goes into a set, and assertTrue fails on the first repeat. I drop the older check of examNo and a non-empty first image, and with it assertFalse. Matching ids per image and distinct photo contents cover that case and more. I prefer checking structure over fixing an upload order, because the order the service uploads records in is not something I want to pin.

In the successful-sync test, the image sync count goes from 1 to 2, since both MalpracticeImages rows should be marked synced. The attendance batch sizes of 2 and 10 and the LastSynchDate check stay as they are. In the refusing-server test, the wait condition now needs two malpractice uploads. The same structural check runs there too, because a refused upload should still have been built correctly. The unsynced total rises from 13 to 14 to include the extra record, and LastSynchDate must still stay empty.

Edge cases I keep in mind: the trailing comma in the stored path list must not produce an empty or bogus image entry. The images-per-record count catches that, because an empty entry would make 120 report three. A record whose photos are all sent as one merged string would fail the count of two. The Before method is renamed to twelveAttendancesAndTwoMalpracticesAwaitUpload, and the imports for JsonArray, JsonElement, HashSet, Set and assertTrue come in.